When a supervisor creates a new advisor, the form can be submitted without choosing a role. The account request is then sent with missing data. Also, if the request to the server fails (for example, there is no connection), the failure only goes to the console and the user sees nothing. Submission should be blocked with a message when no role is chosen, and a connection failure should show a clear error dialog.

Right now the save handler checks that the text fields are non-empty and that the email is valid, then starts CreateUserTask. Nothing looks at roleId, so a null role goes into the request. Inside the task, doInBackground catches any exception from request.callPrimitive() and only prints it. onPostExecute then reads the primitive response as if the call worked. I'll add a roleId != null check as the innermost condition, after the email check, using the same AlertDialog pattern as the other checks and reusing the existing sales_empty_field string rather than adding a new one. Building the dialog from the click handler uses `this`, like the existing branches do, so that stays consistent.

For the network side, I'll save the caught exception in a field on the task. onPostExecute runs on the UI thread, so it can safely show an error_connection dialog. It has to use SupervisorEditNewAdvisor.this as the context, because `this` inside the task is not a Context. I'm only adding the dialog, not returning early, so the existing response check still runs afterward. It probably finds a null response and shows nothing more, but that path still needs a look. A test should confirm two things: submitting with no role selected shows the empty-field dialog and never starts the task, and a simulated SOAP failure shows the connection dialog without crashing.